In the members injector for RegisterFragment, the provider for the urlConfig field is called viewProvider. The name suggests it supplies some view, but it fills urlConfig with a LoginPresenter2. Anyone reading or changing this injector can easily misread which provider feeds which field. Please rename it consistently to match the field it populates. Behaviour should not change.

Right now RegisterFragmentMembersInjector keeps two providers, presenterProvider and viewProvider. injectMembers sets instance.presenter from the first and instance.urlConfig from the second. The comment in injectMembers already says the fields are filled presenter first and then urlConfig, each from its own provider. The name viewProvider is the only part that doesn't line up. It has nothing to do with a view. It holds a Provider<LoginPresenter2> meant for urlConfig. Why it was named that way is unclear. The fix is to rename it to urlConfigProvider wherever it appears: the field, the constructor parameter and its assert, the static create factory's parameter, and the get() call in injectMembers.

I'm keeping the type as Provider<LoginPresenter2>, the parameter order and the null assertions exactly as they are. Only the name changes, so callers passing arguments by position to create or the constructor keep working. It's worth a check whether anything else refers to the old name, though as a constructor parameter it shouldn't be visible outside. The type itself may look odd for a field called urlConfig, but that's a separate question. A test only needs to confirm that injectMembers still sets presenter and urlConfig from their respective providers.